After a login succeeds, the GameSdk channel sends the game a JSON payload that carries the user id under the key "uid". The consumer of this callback expects the key "user_id", so the game cannot read the logged-in user. The payload should deliver the id under "user_id" in both login paths.

Right now GameSdk builds a JSONObject on login success in two places. One is the path that reuses cachedUserId and cachedToken. The other is the callback that receives userId and accessToken. Both put the id under "uid" and the token under "token", then, only if tzGameGlobalListener is not null, track sdkLoginSuccess and go on to notify tzGameGlobalListener. The listener side probably reads "user_id", and that mismatch is why the id gets lost. I rename the key in both places rather than add a second key next to the first. Sending both "uid" and "user_id" would keep two names for the same value alive. The key "token" stays as it is.

Both paths have to change together. If I fixed only one, cached logins and fresh logins would send different payloads. Before relying on this I still need to check whether any other code in the project reads "uid" from this payload. A test should drive each login path and assert that the payload has "user_id" with the right value, has "token", and no longer has "uid".